In writing practice, leaving for the help screen and coming back keeps the current character. But after such a return, a later trip to preferences that changes nothing can land on a different character. The character should be kept on every return unless a setting actually changed.

On resume, the restore branch copies the saved state back from mainmenu: _createdcurrentarray, _oldisrandomized and _createdcurrentspeakposition. It shows _imghint, then sets mainmenu._hadpauseevent to False. The attached comment says this is so a later resume without a pause rebuilds instead of restoring again. That clearing consumes the flag on the first restore. Any later resume that depends on the flag still being set probably falls into the rebuild path and resets the character. I could re-arm the flag in other places, but the simpler fix is to stop clearing it here. That leaves the decision to restore or rebuild to whatever code sets and resets the flag. Exactly where that happens, including the preferences save path, still needs a look.

The important edge case is that a real settings change must still rebuild, so I only drop the clearing and its comment. The test should open writing practice and step forward to ข. It should then visit help and return, and check that ข is still shown. Next it should open preferences, return without changes, and check ข again. Finally it should toggle "Numbers" in preferences, return, and check that the screen rebuilds to ก.